The request classes still override the old base-class hooks: `parse` for results and `getRequestName` for the endpoint. They also call Coupon setters whose names don't say what the values are. The base request and bean APIs are being renamed. ShenqingRequest needs to follow so it still compiles, overrides the right hooks, and stores the application response under meaningful field names.

Today ShenqingRequest overrides `parse(Object)` to cast the result to an XmlPullParser and hand it to `parseResponse`. It overrides `getRequestName()` to prefix "lm_ty_shenqing" onto the base name. Its `parseResponse` fills a Coupon from the `resp`, `bk` and `des` tags. The base hooks are being renamed to `onResult` and `getPath`, as sibling requests like StaffPowerRequest, PayInfoRequest and RegisterRequest show. If this class keeps the old names, its `@Override` annotations probably stop compiling. Even without them, the base would never call it.

So I rename the two overrides and keep their bodies. The path is still "lm_ty_shenqing" plus `super.getPath()`. On the Coupon side, the `length` attribute goes to `setPassReason`, `bk` text to `setRejectReason`, and `des` text to `setDescription`. I read the same XML attributes and tags as before, so the wire format doesn't change. The Coupon bean itself still needs a look to confirm these setters exist, and so do any callers reading the old getters. A test should feed a sample response and check that status, pass reason, reject reason and description come out as expected. It should also check that the path keeps the "lm_ty_shenqing" prefix.